Three tests in the transport claim form test class each start with the same five-step setup. Each one opens a car claim home, closes the map's "route could not be computed" dialog, sets the travel date to yesterday, taps save and waits for things to settle. Having this copied three times makes the tests harder to read and easy to let drift apart. I want the setup written once, shared by all three tests, and a comment saying why the route notice appears: there is no OneMap key in this environment.

At the moment `historyDetailWithdrawsToDraftsWhereItIsEditedAndDeleted`, `returnedClaimIsAmendedFromHistoryAndResubmitted` and `submittedJourneyAndItsPlacesAreOfferedAsRecentsOfTheNextClaims` each repeat the same setup. They call `carClaimHome()`, then `closeDialogs()`, then `travelledYesterday(claim)`, then click `btn_save`, then `TransportClaimScreensTest.settle()`. Only the first copy explains why the dialog is closed. Apart from that comment, the three copies match step for step. None of the tests uses the `claim` variable after the save, so pulling the setup out loses nothing.

I'll add a private helper, `submitCarClaimHome()`, that throws `Exception` like the tests do, and call it at the top of each test. Whatever each test does next stays where it is. The status change on the stub server through `TransportRoutes.setStatus` and the `MapCache.getInstance().clear()` call both remain in their own tests, right after the helper call, so their order relative to the submit does not change. I'll also make the comment on `closeDialogs()` say that the notice comes from having no OneMap key here. A reader then knows the dialog is expected in this environment and isn't a bug.

This is a refactor only, and it doesn't change what any test asserts. Tests that reach the same point in some other way, like the other `carClaimHome()` users, are left alone. To check it, all three tests should pass exactly as they do now. Each one should still find one submitted claim when it reopens home, and the history and recents flows should behave the same.